The core entry point class `core.MirovelCore` is being renamed to `core.CoreSdk`. Every presenter and helper that builds its Dagger component from the old class must follow the rename so the app keeps compiling and wiring the app component as before.

LoginHelper imports `core.MirovelCore` and, in its static `create` factory, passes `MirovelCore.getModule()` to `setAppComponent` on the `DaggerLoginHelperComponent` builder, alongside `CoreHolder.get()` for the service module and a new `LoginModule` wrapping the callback. The need here is purely the rename: once the class is `CoreSdk`, the old import and call no longer resolve. The lines show only the name changing, with `getModule()` still called the same way, so I switch the import and the call and touch nothing else in the builder chain.

The same pattern appears across many presenters (LoginPresenter, SessionPresenter, WatchlistDataPresenter, the NewsDetailPresenters, ElliotPresenter and others), so each needs the identical edit. I should also search the rest of the project for leftover `MirovelCore` references, including any not covered here. No behaviour changes, so a successful build, plus a quick check that `LoginHelper.create` still returns a wired instance, is enough.